Logging call sites across the canvas code disagree with each other. They use different toggle names (asyncLogEnabled, asyncEnabled, useDispatcher, enabled), different dispatcher methods (dispatch, post) and different task class names and locations. The goal is one consistent way to defer or run log tasks, so that every call site behaves the same and the code builds against a single logger API.

In this image subscriber, onFailureImpl builds a DslInfoTask whose message includes the data source's error message. It then checks DslLogger.asyncLogEnabled and calls MainThreadDispatcher.dispatch(task), or else runs the task inline. The import points to a top-level app.canvas.support.DslInfoTask. Other call sites check asyncEnabled, useDispatcher or enabled and call post or dispatch. The toggle and the dispatch call differ by file and not by need. I'm converging on DslLogger.enabled, MainThreadDispatcher.runInBackground, and task classes nested in DslLogger. This file needs its import changed to DslLogger.DslInfoTask and its branch updated.

The semantics stay the same. When the flag is on, the task is deferred. When it is off, it runs in place. The failure path still only logs and never updates the component. The lambda is evaluated lazily, so dataSource.c() is still read only when the task is invoked. I'm adopting existing names instead of inventing a new helper, which keeps the change mechanical. A test should check that a failing data source leaves the component untouched in both flag states, and that the task runs inline when DslLogger.enabled is false.